The sequence types in app.asn1.seq, such as AttributeSet2, AttributeList, TaggedTriple and TripleSequence, are built on an in-house asn1 package whose class names are Asn1Object, Asn1Sequence, DerSequence and so on. Callers that already use Bouncy Castle's ASN.1 classes cannot pass these objects to it or receive them from it without converting. These types should extend and work with Bouncy Castle's ASN.1 classes directly, and their encoding and parsing should stay exactly as they are now.

AttributeSet2 holds an array of Uint32Value and extends Asn1Object from the local asn1 package. It overrides toAsn1Primitive to wrap the items in a DerSequence in array order. Its getInstance overloads take a plain object or an Asn1TaggedObject plus an explicit flag, and delegate to Asn1Sequence.getInstance. Its sequence constructor hands the sequence to CommonSettingHelper.fromSequence. The structure can stay as it is; only the types it names have to move to org.bouncycastle.asn1. Asn1Object becomes ASN1Object, and so on for the others. The one change that affects meaning is the override: Bouncy Castle's abstract method is toASN1Primitive, so the method has to be renamed. Otherwise it no longer overrides anything and the class does not compile. I keep the @Override annotation so the compiler flags any mismatch.

I prefer switching to the library types over adapter or bridge classes, because bridging would leave two parallel hierarchies to maintain. The sibling classes AttributeList, TaggedTriple and TripleSequence get the same treatment. CommonSettingHelper.fromSequence and copy probably take the old sequence type today, so they need a look and likely the same switch. Uint32Value and the other element types must also be Bouncy Castle encodables for new DERSequence(this.items) to compile. A test should round-trip AttributeSet2: encode it, parse the bytes back, and check that the items come back in the same order. It should also cover the empty sequence and the tagged getInstance path with both explicit and implicit tagging.